The slide-to-dismiss listener type in the slidr model package carries a single-letter name, `c`, so callers of `BaseActivity.setSlidrListener` cannot tell what they are passing. It should be called `SlidrListener` everywhere it is used, so the base activity's API reads plainly and the intent of the slide callback is obvious.

Right now `BaseActivity` imports `com.r0adkll.slidr.model.c` and stores it in the `slidrListener` field. Per the Javadoc, `setSlidrListener` must be called before the first onResume so the listener reaches the slide config. Only the field, parameter and setter names hint at what `c` is. I am renaming the type to `SlidrListener` in the model package. That is the one name this class sees, so the import, the field declaration and the setter signature all need the new name. How the field gets handed to the config builder stays the same.

The odd names `a_2`, `a_3` and `b_2` are just as unclear, but I am leaving them for now and only doing the listener, since it is the type subclasses actually supply. Every subclass or caller that builds a `c` instance probably has to switch to the new name too, and I still need to check those. No behaviour changes, so a clean compile across the project is the main check. A simple test could confirm that a listener passed to `setSlidrListener` still gets its slide callbacks.